The game-music DAO still builds its two read queries, the music-order list and the volume lookup by music and sound, with an unclearly named query type and opaque bind calls. Its sibling DAOs are moving to Room's own query API. This one should match them so the code stays readable and consistent, and behaviour must not change: the same SQL and the same bound parameters.

In GameMusicDao, i0 and n0 each create a query object through y3.r_2.a, passing the argument count first and the SQL second. n0 then binds music and sound with query.m(1, …) and query.m(2, …). The surrounding code already uses RoomDatabase, calls assertNotSuspendingTransaction, and works with a Cursor. That leaves the query object as the only part still on the unclear type. The neighbouring DAOs and PresetDao are switching to RoomSQLiteQuery.acquire and bindLong, so I make the same switch here.

The thing to watch is that acquire puts the SQL first and the count second, the reverse of r_2.a, so I swap the arguments carefully. The counts stay 0 for the order query and 2 for the volume query. bindLong keeps the 1-based indexes in placeholder order, music then sound, and the int values widen to long without any trouble. I add the RoomSQLiteQuery import. The cursor handling after the query stays as it is in the parts I touch, though I still need to check that it accepts the new query type. A test should insert game_music_volume rows and check that n0 returns the row matching music and sound, and returns null when no row matches. It should also check that i0 lists every game_music_order row.